Parsing a watch-next response flags a missing-comments problem on ordinary videos that do have comments, and stays silent when comments really are missing. The player info's publish value also needs to come from the video's publish date. Reports should reflect real gaps, so they can be trusted.

In WatchNextRepository, the comment check is meant to warn when the comment params lack a continuation token. JsonUtil.hasComments returns true exactly when the "token" string in commentList is non-empty. Our condition fires when hasComments is true and the video is not live. That is backwards: every normal video with comments triggers the warning unless VideoParams.isCommentCheckSkipped says to ignore it. I am negating the hasComments call, keeping the live exclusion and the skip branch as they are. A test should pin both cases. A full next.json response carrying a "COMMENTS" token should yield no parse_error reports. An empty response should be reported without throwing.

Two smaller fixes travel with this. playerVideoInfo.setPublishAt should take videoDetail.getPublishDate(). getPublishAt probably no longer matches what the detail object offers, so I still need to check its callers. Logger now lives in the logging package, so the import moves from util to logging.